The text-options dialog looks up its message, confirm and cancel views under IDs that the general dialog layout no longer uses. Its message text, confirm label, tint and click listeners don't take effect. It should bind to the layout's current views the way the other general-dialog handlers do.

DialogTextOptions.invoke finds three views on the BaseDialogFragment: general_dialog_message for the message text, dialective_btn for the confirm button, and general_dialog_cancel for the cancel view. It then sets the text, the button label and the optional background tint, and wires the same listener to both buttons. ReservedFormsDialogClickHandler still treats the confirm button as dialective_btn. These lookups have drifted from the views the layout actually has, so findView probably fails to return the intended views. I'll switch all three to alert_popup_message, buttonVerify and alert_popup_cancel. The rest of the binding logic and the null check on tint stay as they are.

The click handler that tests view.getId() against the confirm ID has to move to buttonVerify at the same time. If it doesn't, the listener wired here would ignore confirm clicks. Any remaining references to the old IDs elsewhere still need a search. A test should open the dialog and check three things: the message and button text are applied, the tint is set only when it is non-null, and both the confirm and cancel views deliver clicks to the listener.